Activities stop reacting to network-loss events once they have been stopped even briefly. For example, after opening a project's details from the project list and pressing back, losing connectivity no longer shows the dialog. Network events should reach each activity for as long as it is alive.

LoginActivity registers with EventBus in onCreate but unregisters in onStop. So as soon as another activity covers it, or the app goes to the background, it stops receiving NetworkEvent for good. It never registers again, because onStart and onResume don't register. The comment even says delivery only lasts until the first stop. MainActivity and DemoRecyclerViewActivity have the same onCreate/onStop mismatch. Moving the register call into onStart would also make the pair symmetric, but then a backgrounded activity would miss events. It would also risk a double registration if onCreate still registers. I'll pair it with onDestroy instead, matching onCreate.

In LoginActivity I rename onStop to onDestroy and update the comment. In the other two activities I drop the onStop override and unregister in their existing onDestroy. The project-list test should pin this down. It should sign in, open a project's details, go back to the list, and only then cut the network. It then expects the dialog to appear.